The Home UI tests in this suite drive views by calling performClick on them, and they read text straight from view fields. Neither step checks that the view can actually be seen on screen. A test can therefore pass while a button is hidden or a label is wrong. The extra hot water test has this problem. It should press the action bar button, the pager's next button and the panel's cancel button the way a user would. It should also confirm that the picker's label, the picker itself and the panel's time and temperature texts are really displayed before it reads them.

Today startThenCancel in ExtraHotWaterTest calls performClick on the pager navigator's nextButton, on the extra DHW action bar button and on the panel's cancelButton. It sets the duration by writing picker.picker.setValue directly, and it reads timeTextView and temperatureTextView without any visibility check. A performClick fires the listener whatever the view's state, so a hidden or zero-size button would still "work". The first guard here is the waitFor on extraDhwButton::isShown. The time and temperature texts sit behind the waitFor on extraDhwViewContainer.isShown, but nothing in the test checks that those two views themselves are displayed.

Other tests in the suite are moving to shared helpers in SharedUiTestSupport. These are tap for a real press and onScreen, which checks that a view is displayed and then returns it. Since those helpers exist, I use them here too rather than add local isShown asserts. Local checks would spread ad hoc rules that differ from test to test. The static imports of onScreen and tap go at the top, next to the HomeExtrasScreens imports.

The picker gets more attention. Before setting the value I assert that the label reads "Hours", checked through onScreen(picker.label). The setValue call itself now goes through onScreen(picker.picker), so a picker that is not laid out fails the test instead of quietly taking the value. The getStep check of 15 stays as it is. The dialog buttons still go through clickDialogButton, and extraDhwButton.isSelected stays a plain assertion.

There is one edge case. The time text check runs inside waitFor, so onScreen is evaluated on every poll. The helper's failure behaviour needs a look: if it throws while the panel is still animating in, the wait may end early instead of retrying. The container wait comes first, so that is probably fine. The test should keep pinning down the gateway values, charge "start" with chargeDuration "90.0" and then "stop" with "0.0". It should also keep the "01:30" prefix and the "60.0" temperature, now read only from views the user can see.